When the phone-number login screen is recreated, for example after rotation or process restore, the phone-number fragment the system restores is never picked up by the activity. Tapping to continue then sends an empty country code and phone number, and the fragment's login type is not set. The screen should keep working after recreation, using what the user entered in the restored fragment.

Right now `phoneNumberFragment` is assigned only when `savedInstanceState` is null, where a new `EnterPhoneNumberFragment` is created and added to `R.id.phone_number_frag`. On recreation the fragment manager restores the old fragment into that container, but the field stays null. `onComplete` therefore falls back to empty strings for `countryCode` and `phoneNumber`, and the later loginType setup is skipped. The existing comments even note this as known behaviour.

I don't want to re-add a fresh fragment on recreation, because that would stack a second instance and lose the restored input. I'll look up the existing one with `findFragmentById(R.id.phone_number_frag)` instead and assign it only if it is an `EnterPhoneNumberFragment`. That guards against a missing or different fragment in the container, and in that case the field simply stays null as before. I'll reword both comments to match. A test should recreate the activity with text typed in, trigger `onComplete`, and check that the country code and number come through rather than empty strings.